Forum code looks up drawables, strings, layouts, ids and colors through several different ForumResources classes. Each sits in its own package and uses its own nested-class names, such as drawable, LayoutRes2 and IdRes. The scattered references are hard to maintain and fragile. All of them should go through the app's single R resource class.

In the tag-selecting grid adapter, checkButton gets its check and uncheck images from ForumResources.drawable.forum_btn_sign_check_selector and forum_btn_sign_uncheck_selector. That class is imported from forum.resources.generated.app.bundle. Elsewhere the same idea shows up under other packages, like forum.app.ui.res.values and com.nd.forum.resources.generated, and with other inner names, like LayoutRes2, IdRes and ColorRes. Several parallel indirection classes are hard to keep in step with the real resources.

The resource names themselves stay the same, so the fix is to import com.nd.schoollife.R and reference R.drawable.* directly. I won't add yet another wrapper class. The mapping is mechanical: LayoutRes2 becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and lowercase inner classes map one-to-one. The sibling adapters, fragments, views and utils need the same swap. A build check should confirm that every referenced name exists in R. A quick UI check should show the check and uncheck selectors still render.